The RAM cleaner's freed-memory count comes out wrong. Each process's resident size is read only after that process has been asked to die, so reads often fail or come back tiny and the running total shrinks too little. Users should see the memory the cleared processes were actually holding.

In ClearRamActivity's doInBackground, the loop over androidAppProcesses calls am!!.killBackgroundProcesses(processInfo.name) first and only then reads processInfo.statm().residentSetSize. Once the kill request has gone through, the process's statm entry may be gone or already small. The IOException then gets caught, sum stays 0, and memorySize drops by nothing. The fix is to take the RSS reading first and send the kill request right after. The catch-and-use-0 fallback stays for processes that really can't be read, and publishProgress(memorySize) still follows each step. I also need to update the comment, which currently says the read happens after the kill.

Clear2Activity has the same loop and needs the same reordering so both screens report alike. A test should check that the amount subtracted for a readable process equals the RSS read before the kill, and that an unreadable process subtracts 0.